Payment modes for amenity bookings are passed around as bare numbers: 1 for prepaid via PayPal and 0 for cash. Every call site has to know what each number means, which makes the code hard to read and easy to get wrong. The payment mode should be expressed in a readable, shared way that stays in step across the booking steps.

In step 6, the PayPal result handler calls finishBooking(this, 1) once a PaymentConfirmation comes back. The cash button calls finishBooking(this, 0). Step 5 also puts 1 into the finish intent under the "NewAmenityFinish.PAYMENT_MODE_KEY" extra. Nothing ties these literals together, so a reader has to guess that 1 means prepaid and 0 means cash. If the finish screen's meaning ever changes, each caller has to be found and fixed by hand.

I'll name the modes once, as PAYMENT_PREPAID and PAYMENT_CASH on NewAmenityFinish. That class is the one that reads the mode, so the names belong with it. I'll use them in both step 5 and step 6. Using their own local constants in each step would just repeat the problem. The values must stay 1 and 0 so behaviour doesn't change. How NewAmenityFinish reads the extra and branches on it probably still needs a look, to make sure it compares against the same names. A test should confirm that the PayPal path delivers the prepaid mode and the cash button delivers the cash mode.